The chat message timestamp (`dtime`, in seconds) is being widened beyond `int` in the message model. The customer-service chat list must still build and show the same formatted send time for both the user's messages and the agent's replies.

Right now `KefuChatAdapter.getView` passes `chats.get(position).dtime` straight into `TimeFormatter.formatTimestampSeconds(context, ...)`. It does this once for the user's bubble (`myTime`) and once for the agent's bubble (`kefuTime`). The formatter's parameter is probably an `int`. Once the model field becomes wider, probably a `long`, these two calls stop compiling, because Java won't narrow implicitly. The smallest fix is an explicit `(int)` cast at both call sites. The other route the code suggests is widening the formatter's parameter to `long`. That would ripple into every other caller of `formatTimestampSeconds`, which still need checking, so I'm keeping this change local to the adapter.

The cast is lossless only while `dtime` stays in `int` range. Second-based epoch values fit until 2038. A millisecond value or a bogus value from the server would silently wrap, so the model probably still needs to hold seconds. Nothing else in the view binding changes: the avatar loading and the `msg_right` visibility are untouched. A test should bind one message of each side with a known seconds timestamp. It should check that `myTime` and `kefuTime` show the same formatted string they did before the field type changed.